In CollectImageActivity, the snap helper that makes the image carousel settle one page at a time is built through an unclear helper, `d.v.e.s_2()`. That hides what it does and is hard to maintain. The carousel should keep snapping page by page, using the standard RecyclerView pager-style snapping.

Right now the activity assigns `snapHelper` from `d.v.e.s_2()`. It attaches that helper to the recycler view and wraps it in a SnapScrollListener with NOTIFY_ON_SCROLL. The guard on `onFlingListener == null` stays in place, because attachToRecyclerView throws IllegalStateException when a fling listener is already set. The name `s_2` says nothing about what kind of snapping it does. The fragment's matching `o_2()` is being swapped for LinearSnapHelper, so I'm replacing this one with androidx's PagerSnapHelper. A collect-image viewer probably wants one item per fling. I still need to confirm that `s_2` really behaved as a pager and not as a linear snapper.

I'm using the fully qualified name here instead of adding an import. I should check whether `snapHelper`'s declared type and SnapScrollListener accept a plain SnapHelper. The `d.v.e` helpers should probably be removed once nothing else uses them. A test should pin down that a fling moves exactly one page and that onSnapPositionChange fires with the new position.